The VideoSdk base class still imports the old controller package, refers to the old player view class, and checks the old config singleton. Other parts of the SDK now use JalvilixConfig, PlayerUiView and app.player.api.PlayerController, so this class needs to match them for the SDK to compile and work as one.

At present VideoSdk imports PlayerController from com.media.sdk.core.player and declares its public player field as PlayerView. In init it requires SdkConfig.getInstance() to be non-null and throws SdkException otherwise, because the dispatch and failover code reads the config without a null check. The analytics code now uses PlayerUiView, for example LorviTorTracker.setPlayerView and LorviTorManager.setAdView, and reads JalvilixConfig.getInstance(). So this class has to follow, or the player field can't be passed to those listeners and the guard would check a different singleton from the one the trackers read.

I'll switch the import to app.player.api.PlayerController, change the player field and its Javadoc to PlayerUiView, and make the init guard check JalvilixConfig. I'll keep the thrown message "VidoraConfig instance cannot be null" as it is for now, though it probably deserves a look. JalvilixConfig isn't imported here, so it presumably resolves from this class's own package; I need to confirm that. Subclasses and callers that assign player still need checking. A test should confirm that init throws SdkException when JalvilixConfig has no instance.